The ABD coupon container composable no longer fits the code around it. Its coupon state is now read through plain properties (background colour, label and text resources, discount, checkbox colour, checkbox callback), not getter methods. The text styles have moved to a typography package. The notched coupon shape goes by a new name. The theme no longer offers the old "on selected" text colour. The container needs to build and look the same against these APIs. Checked coupons should still show inverse-coloured text, and the checkbox should still only forward taps to the caller.

Right now AbdCouponContainer reads everything through getter calls on AbdCouponState: getBackGroundColor for the surface, the row and the checkbox box, getLabelStyleRes and getDiscount for the formatted label, getTextStyleRes for the body text, and getCheckboxColor for both checkbox colours. It invokes getOnCheckboxClicked() explicitly. It pulls bodyTextStyle and titleTextStyle from app.theme, CouponShape from unnamed, and colours checked text with themeColors.onSelected. The coupon state now seems to expose these as properties, and the other references seem to have moved or been renamed, so this file has to follow.

I'll switch each getter to property access: backGroundColor, labelStyleRes, discount, textStyleRes, checkboxColor. Since onCheckboxClicked is a function-typed property, I'll call it directly with the new checked value rather than keep the explicit invoke. The text styles come from app.typography. For the shape I'll import NotchShape under the alias CouponShape. That keeps the CouponShape(8.dp, 12.dp) call as it is and avoids touching the Surface's shape argument. A full rename would also work, but the alias keeps the edit small, and the same alias style is already used for appColors as themeColors. For checked text I'll use textInverse in place of onSelected. I still need to confirm it gives the contrast on the selected background that onSelected gave before.

Behaviour should stay as it is. The checkbox's checked value still comes only from state.isChecked, and a tap just forwards the value, so the box changes only when the caller passes new state. The label resource still gets the discount as its format argument, so its placeholder must still match. Unchecked text keeps textDefault for the title and neutral for the body. The same checkboxColor is still used for both the checked and unchecked colours.

A test should render the container in both states. When checked, both texts should use textInverse; when unchecked, the title should use textDefault and the body neutral. The label should show the formatted discount. Tapping the checkbox should call onCheckboxClicked with the toggled value and leave the box unchanged until the state changes.